The appointment-booking walkthrough in the health tests never opens the "更多" menu on the hospital list. Its entries and what they open go unchecked, so a broken or mislabelled menu would slip through. Users depend on it to reach their appointments.

Right now the health test signs in as 赵志强, taps "预约挂号" on the dashboard, follows into AppointmentActivity, and goes straight to choosing a hospital and an office. The right-hand "更多" control, right_menu_tv, is never touched. So the popup it opens, with its three entries, could break without any test noticing. The same gap probably exists on other screens too. The sign-in success popup and the auto-pay rule popup each get a matching check elsewhere, using shownPopup() and texts().

I'll tap right_menu_tv before picking a hospital, take the content view from shownPopup(), and assert that its texts are exactly "[扫一扫, 我的预约, 就诊人]". Comparing the whole list in order also catches a missing or reordered item, not just one wrong one. Then I tap the chengche_layout entry and assert that follow() gives a MyAppointmentActivity. The view id's name is unclear, so pinning where it leads is the real check on the "我的预约" label. The hospital-list flow afterwards continues on the same hospitals instance.